The annotation that declares which thread a network callback runs on is being renamed project-wide, and this callback class still uses the old name. It needs to use the new annotation so that it compiles against the updated networking package. Both onError and onSuccess must still be declared to run on a background thread.

Right now InitConfigCallback imports CallbackThread from the ok networking package. It puts @CallbackThread(threadMode = ThreadMode.BACKGROUND) on both onError and onSuccess, so neither callback runs on the main thread. The annotation is being renamed to ThreadModeBinding. Once the old type is gone, this file stops compiling, so it has to move with the rename. I'm switching the import and both annotation uses to ThreadModeBinding, still keyed on the threadMode attribute with ThreadMode.BACKGROUND. The method bodies stay exactly as they are, so the error path still logs and sets listener.manager.adConfigLoaded.

I'm not keeping a deprecated alias for the old name. Whatever reads the annotation at runtime probably looks for one type, and two parallel annotations could leave some callbacks silently routed to the default thread. Every other callback that uses the old annotation needs the same edit. The dispatcher that inspects it also needs a look, to confirm it reads the new type and the same threadMode attribute. A test should assert that both onError and onSuccess resolve to ThreadMode.BACKGROUND after the rename.